The generated protocol message classes, AuthFailedResponse among them, still use the old message and dump API: the previous text formatting helper, the old field-reading hook, the old debug-dump hooks and helper calls, and the old AccountStatus lookup. The protocol and logging libraries now expose renamed equivalents, so these classes no longer line up with the Message interface and fail to build. I want AuthFailedResponse brought onto the current API with exactly the same behaviour: the same tags read and written, the same required-field check on result, and the same debug text from toString.

Today AuthFailedResponse builds its toString through TextUtil.toText with an ObjectDumper. It reads tags in mergeField: 2 for result, 4 for the nested profiles, 6 for updateUrl, and 7 for profileState through AccountStatus.of. Tags 3 and 5, like any other unlisted tag, return false. It dumps itself in appendFields using Writer.write, DumpContext.isAbbreviated and the DebugStringHelper print* methods, and it has a computeSize override that forwards to MessageUtil.computeSize. Those names belong to the old API. The Message interface and its helpers now use readField, appendTo, encode, Writer.append, isTruncated, appendValue, appendMessage and appendString, and AccountStatus now exposes fromCode.

This is a mechanical rename, and I want it to stay one. The cleaner option would probably be to bridge the old names with adapters, but that leaves two vocabularies side by side. The other message classes, User, ServerError and PartyLocationNotification, are moving the same way, and they all follow one generated shape. So I apply the same mapping everywhere. Nested messages go through appendMessage, strings through appendString, and enums and booleans through appendValue, with the argument order of each call kept as it is. The old computeSize override turns into encode, which calls MessageUtil.dump and returns the writer as before.

A few details need care. The comment above the write of result.code says each AuthResult code must match its number in mergeField. That reference has to become readField, or it will point at a method that no longer exists. The "result*" label keeps its asterisk, because that marks the field isInitialized requires. The RequiredFieldException for a missing result stays as it is. The truncated branch still writes ".." between the braces. The import of TextUtil goes, and Logger2 comes in. I should also check whether any of the further files still call the old names.

A test should build an AuthFailedResponse with result, updateUrl and profileState set, write it, and read it back through readField. It should confirm that result and profileState round-trip by their codes and that tags 3 and 5 return false. It should check that writing without result still throws RequiredFieldException. Finally, it should check that toString still produces the AuthFailedResponse{...} text, with the ".." form when the context is truncated.